When a caravan mutation is removed from the caravan special power, the code takes whatever mutation the repair unit currently holds. It takes it even when that held mutation is a different one, or when the slot is empty. Removal should only detach the repair unit's mutation if it matches the mutation being removed, so unrelated state is not lost.

In the removal path of XRecordX4_CaravanSP, the branch for `inMutation.isCaravan()` reads `getRepairUnit().getMutationInstance()`, casts it to `XRecordX4_Mutation<?>`, returns it as `outMutation` and then clears the repair unit's slot with `setMutationInstance(null)`. There is no check that the held instance belongs to `inMutation`. If the repair unit carries a different caravan mutation, removing one mutation wipes out the other and hands back the wrong object. If nothing is held, the null is passed on as though something had been removed.

I'll read the held instance into a local `CaravanMutation<?>`. Only when it is non-null and its `getMutation()` is the same as `inMutation` do I cast it, assign `outMutation` and clear the slot. Otherwise `outMutation` keeps whatever value it had before this branch, probably null, and the repair unit is left alone. I'm comparing with identity, which probably suits mutations if they are singletons or enum-like, but I should confirm that. A test should cover three cases: removing the matching mutation clears the slot; removing a non-matching mutation leaves the held one in place; removing when the slot is empty changes nothing.